On the nearest-store map, tapping a store marker can highlight the wrong store when two stores share a name. The highlighted marker should be the one actually tapped, because users with several same-named branches nearby otherwise see and act on the wrong location.

In the marker click handling, I save the old selection in temp and then loop over mMarkerList to find the tapped marker's index. The match compares titles case-insensitively, and the loop never breaks. So when several stores have the same name, mCurrentMarkerPosition ends up at the last matching index, not the tapped one. The later icon reset and highlight then work off that wrong position. Titles that differ only in letter case are also treated as the same store.

The fix is to match on the marker object itself, using marker.equals against each entry in mMarkerList. That is probably reference equality, or an id-based equals in the map SDK. I should check that the SDK hands back the same Marker instance, or at least one that is equal, to the one stored when markers were added. If it does not, no index matches and mCurrentMarkerPosition simply keeps its old value. Adding a break is optional once matches are unique. A test should put two same-titled markers on the map, tap the first, and assert that mCurrentMarkerPosition equals its index.